AppSetting opens its shared preferences with a bare literal 0 as the mode argument in two places. Readers cannot tell which access mode is meant without looking it up. The calls should state the intended private mode by its named Android constant, and behavior should stay the same.

The AppSetting constructor sets globalPreferences by calling ctx.getSharedPreferences with SHARED_PREFERENCES_NAME and the literal 0. getProfilePreferences makes the same call with the same literal. In Android, 0 is the value of Context.MODE_PRIVATE, so both calls already open the file in private mode. Nothing is broken at runtime. The problem is only readability, and lint tools may flag a magic number passed where a mode is expected.

I'll replace the literal with Context.MODE_PRIVATE in both places. The value is identical, so existing preference files, stored keys and the default-profile redirection logic behave exactly as before. A local constant of my own would just add another name to look up, and the framework constant is the one readers recognise. Context is probably already imported, since the constructor takes one. If it isn't, the import needs adding. No test is needed beyond confirming the build still passes and settings still load.